When a second app is launched in the same process, the networking client keeps the host it was configured with for the earlier app, so requests go to the wrong backend. Each launched app should start with a fresh client, just as Picasso and the default event bus already do.

LaunchApplication's newProcess resets the static state that a real process would start without. Today it clears Picasso's "singleton" field and EventBus's "defaultInstance" through clearStatic, which probably nulls the field by reflection. ApiClient also keeps a process-wide singleton, and it holds the host of whichever app built it first. Because that singleton survives into the next app, the next app's calls are aimed at the earlier host. The simplest fix that fits the existing pattern is one more clearStatic call on ApiClient's "instance" field, plus an updated doc comment that lists the host among the leaked statics. I would rather not add a reset method to ApiClient itself, because newProcess already handles the other singletons by name from outside.

One edge case: if ApiClient names the field anything other than "instance", or makes it final, the reflective clear will fail. I still need to check how clearStatic reports that case. A test should launch two apps with different hosts back to back and assert that the second app's ApiClient uses its own host.